HasilTriviaMusicReleaseListener16 still releases a field called clickPlayer on HasilTriviaActivity16. The activity keeps its click sound in a field named tombol, so the listener no longer matches it. The listener must release and clear the activity's actual player again, or the project won't compile.

Right now onCompletion reads activity.clickPlayer. If it isn't null, it calls release() and then sets it to null. It works on the activity's field, not on the MediaPlayer argument, and the null check means a second completion callback does nothing. The activity names its click-sound player tombol, so the listener has to point at that field. The other per-activity release listeners are being moved to their own activities' names in the same way, such as clicking, mp, mpClick and klikPlayer. One shared name can't serve them all, because each activity has its own.

I'll keep the logic exactly as it is: release the field, set it to null, and leave the argument alone. I'll also change the class comment so it names tombol. Something to check: every place in HasilTriviaActivity16 that uses the field must now say tombol. A test should call onCompletion twice and confirm that tombol is released once and ends up null.